When a community record is loaded whose photo path or room-type picture field is an empty string, the photo lists get a blank entry, so a broken or empty image slot appears. Empty fields should produce no entries. Also, when the image upload response can't be parsed, the user currently gets no feedback. They should be told the upload failed.

After the community list loads, I take the first `mGrCommunity` and split `getPicPath1()` and `getRoomTypePic()` on the escaped pipe to fill `picList` and `housePicList`. The only guard is a null check. In Java, `"".split("\\|")` returns a single-element array holding an empty string. So a saved record with no pictures still adds one empty path, and the recycler views show a bogus item. The fix is to treat the empty string like null for both fields. I'm choosing `equals("")` next to the null check rather than filtering empty elements after the split. An empty field is the real case here, and the comments tie this parsing to `picList4String`, which I don't want to change.

Separately, the upload callback catches `JSONException` and only prints the stack trace, so a failed upload looks like nothing happened. I'll show a short Toast ("图片上传失败") in that catch. A test should load a record with empty picture fields and expect zero photos. It should also feed an unparseable upload response and expect the failure message.